The lifecycle-bound helpers hold and pass around the project's own `LifecycleSource` type rather than the platform `androidx.lifecycle.Lifecycle`. Any lifecycle that code gets from a lifecycle owner should be accepted and stored directly, typed as `Lifecycle`, so the binding and queueing classes agree on one lifecycle type.

Right now `LifecycleBinding2` stores its `lifecycle` field as a `LifecycleSource`, and its constructor takes one alongside a `TaskQueue` and a `CoroutineJob`. It already imports `Lifecycle$State` and uses `Lifecycle$State.DESTROYED`, so it is tied to the androidx lifecycle API anyway. Keeping the separate `LifecycleSource` type makes callers cast to it, as `DispatchingLambda` does with `second as LifecycleSource`. It also makes `getLifecycle()` on hosts like `ProcessLifecycle` return that type instead of the real registry type. The fix is to change the field and the constructor parameter to `Lifecycle` and import it. I will keep the parameter name `lifecycleSource` so the constructor body stays the same.

An adapter that wraps `Lifecycle` inside `LifecycleSource` would add a layer for no gain. Other code has to change the same way: `PendingList.owner`, the cast in `DispatchingLambda`, the return type of `ProcessLifecycle.getLifecycle()`, and the local in `SwitchFunction0` that calls `removeObserver`. Any other place that constructs these classes or reads the `lifecycle` field still needs a look. A test should build `LifecycleBinding2` from a real `Lifecycle` and check that the stored field is that same instance.